A text edit field shows the literal word "NULL" as its hint when no hint text is set. This happens both when the hint is applied and when the view's saved state is restored. An absent hint should leave the field with no hint, not a placeholder string.

In the hint update path, TextEditView calls hintText.toString().uppercase(...) with the application locale. Kotlin's toString() on a nullable receiver gives the string "null" when the receiver is null, and uppercasing turns that into "NULL". The restore path has the same problem: it reads "hint" with parcelable.getString, which can return null. When text is null or non-empty, the hint then goes through the same toString().uppercase chain. So a field with no hint ends up displaying "NULL".

I'll switch both places to safe calls, hintText?.toString()?.uppercase(...), so a null hint stays null and setHint gets null. I am not using a fallback like an empty string, because null already means "no hint". Passing null keeps that meaning and needs nothing special downstream, though whether setHint here accepts null still needs a quick look. The else branch already passes hintText through unchanged. A test should restore state with no "hint" key and check that the hint is null rather than "NULL". It should also check that a non-null hint is still uppercased.